Fragments built on the shared base fragment have no shorthand for finding views in their own layout or for opening another screen by its class. Each fragment has to write this boilerplate itself, unlike activities. Fragment code should read as simply as activity code.

BaseFragment currently handles lifecycle work such as EventBus register/unregister (with a LogUtils.d message on unregister) and toast helpers. It offers nothing for looking up views or launching activities. Subclasses probably repeat `getView().findViewById(...)` and `new Intent(getContext(), X.class)` all over, and moving code between activities and fragments means rewriting these calls. I'll add a protected generic `findViewById(int)` that delegates to `requireView()`, plus a public `startActivity(Class<?>)` that builds an Intent from `requireContext()`. That needs an `android.content.Intent` import.

I'm using the require* variants and not the nullable getters on purpose. A call before `onCreateView` returns, or after the view is destroyed, should fail loudly with an IllegalStateException rather than NPE later. Callers need to know this helper only works while the view exists. The Class overload sits alongside Fragment's own `startActivity(Intent)` without clashing. Existing subclasses that already define a same-named method still need a look for signature conflicts. A test should check that the helper returns the right child view and that the Intent it launches targets the given class.